On the task submission list, each item's grade_range decides which optional rows appear. Today, grade 3 shows the remit row and grade 4 shows the not-applicable row, which is backwards. Grade 3 should reveal "not applicable" and grade 4 should reveal "remit", so submitters see the correct options.

In TaskSubmitItemAdapter, the code walks item.grade_range. For value 3 it makes cl_remit visible, and for value 4 it makes cl_not_apply visible. The mapping is simply swapped, so each grade opens the wrong row. The fix is to swap the two view IDs inside the when branches. The comment above the loop also needs to list the rows in the new order so that it matches. I am deliberately not changing anything else. Other values are still ignored, and nothing hides the rows again. That is probably a problem when holders are recycled, but it is outside this task and still needs a separate look.

If grade_range holds both 3 and 4, both rows still show, as before. A test should bind one item with grade_range [3] and one with [4] and check that only cl_not_apply shows for the first and only cl_remit for the second.